A saved flight filter that only restricts the grouped carriers still reports itself as the default filter. Any logic that trusts that check, such as showing that filters are active or resetting them, then ignores a real carrier restriction. Such a filter should count as non-default.

Today `SavedFilter.isDefault()` returns true when the sort is BEST and the selected agents, airlines and alliances are empty, the transfer flags are null, and the remaining fields match their defaults. It never checks `groupedCarriers`. So a filter whose only change is `groupedCarriers = listOf("SU")` passes every condition and is called default, even though it narrows the results. The fix is to add a `groupedCarriers.isEmpty()` condition next to `selectedAirlines.isEmpty()`. I prefer that over folding grouped carriers into `selectedAirlines`, because they are a separate field and other code probably reads them separately.

In `FiltersRequestTest`, the test should check two things. A freshly built `SavedFilter()` is still default. A filter whose only change is a grouped carrier is not. The first check guards against the new condition tripping on the empty default list. It also helps to look over the other fields of `SavedFilter` for any that `isDefault()` skips in the same way.